ScheduledDispatch still types its target and constructor operation parameter as the project-local ComposeModifier. The rest of the UI code is moving to the standard Compose Modifier type, so modifiers can flow between these classes and real Compose APIs without mismatched types. ScheduledDispatch should accept and store a Modifier.

ScheduledDispatch is a Function2 recompose callback. Per its class comment, variant 0 calls handle and any other variant calls handleRetry. It keeps a target field and takes an operation argument, both typed as ComposeModifier. Alongside it, ErrorButtonContent, HelpFaqKt and AutoReplyScreens are switching their modifier values, such as the results of SizeModifier.sized, SizeModifier.heightIn and AlignmentSpec.materialize, to androidx.compose.ui.Modifier. A modifier produced there then no longer matches this constructor's parameter. The simplest fix is to retype the field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. I would rather do that than add an adapter or cast back to ComposeModifier, because the callback only stores the value and passes it on.

Still to check: every caller that builds a ScheduledDispatch, and whatever handle and handleRetry declare for this argument, since those signatures probably need Modifier too. The variant byte, requireResult, delayMs and attempt stay as they are. A test should build the callback with a Modifier, invoke it for variant 0 and for a non-zero variant, and check that the same modifier instance reaches handle and handleRetry respectively.